Once a project is open, the project window's menu offers only "Exit". The user cannot save the project graph, rename the project, unlock the project directory, check whether everything is proved, or reach help from there. The project window needs these actions in its menu.

Today ProjectMenuBar builds a single "Project" menu whose only item is "Exit", sending an ExitKIVCommand. Until now nothing really opened a project, so there was no point offering more. Now that selecting a project opens it as a Devinfo state through NewToplevelState, the project window needs its commands. I'll wire the items to the DevinfoCommands factories: save project graph, change project name, unlock directory and all proved. "Exit" stays last. A separate "Help" menu gets its help command.

I call the factory methods instead of building commands inline, so the menu file needs only one import of DevinfoCommands. The Devinfo dispatch lives in one place that way. A command sent while the state is not a Devinfo just fails, so a stray click outside a project does nothing. "All Proved?" ends in a fail after its check, so the state never changes. A test should check that the menu has its items in this order and that each sends the matching command.